The player card test does not walk through the photo step the way a user does. It builds an upload on the server and sends its token straight to the intro screen, so picking a photo, confirming the crop and uploading it are never exercised. The test should drive the real intro → pick → confirm flow end to end, so a regression in that path fails it.

Today the test opens the intro screen, builds an `Upload` with a random token and 16 empty bytes, and puts it into `server.state.uploads` itself. It then sets the "request_key_photo_confirm" fragment result by hand and settles. Only the step after the token arrives is covered. The intro button, the photo prompt, the system picker, the crop on the confirmation screen and the real upload call are all skipped. If any of those broke, this test would still pass.

I will drive the real path instead. The test clicks `player_card_intro_button`, uses the shared `AppStart.pickPhoto` helper (it picks the library option and returns a cached PNG from the picker), then clicks `photo_confirm_confirm_button`. I will not create the upload myself. The test finds it afterwards as the single entry in `server.state.uploads` whose `kidId` is the kid's id, which also pins down that exactly one upload is made for that kid. The existing checks stay as they are: the card part with imageType 999 points at `media/<token>`, and the screen ends on `playerCardRevealFragment`. The `Upload` import is no longer needed.